The card mappers no longer compile against the reworked card models and mapper base. The card item constructors now take different parameter names, and user entries are converted through a static call on UserEntryMapper instead of an injected instance. The user entry card mapper has to build its CardEntryUser the new way so the card feed still builds.

Today UserEntryCardMapper builds CardEntryUser with the named arguments id and entry. It converts the user through the injected userEntryViewToUserEntry instance, calling toUserEntry with the entry, a non-null-asserted userEntryEntity, and the following and blocking rows. The card models now name these parameters cardId and user. The other card mappers are being moved the same way: id becomes cardId, and UserEntryMapper.toUserEntry is called statically. So I rename both arguments here and switch to the static call, keeping viewId as it is.

The conversion arguments stay exactly as they are, so behaviour does not change. A view with no user entry row still throws NullPointerException, as the comment says. The injected constructor parameter may now be unused here and is worth a look.

A test should check that cardId, viewId and the mapped user come through. It should also pin down that a missing userEntryEntity still throws.